Several Robolectric test classes each carry their own copy of the same small helpers: launching Home and tapping a tile to reach a screen, reading a list row's text, clicking a row, and reading the latest alert's message. VisitTest also builds Home by hand inline. The copies drift and clutter the tests. Each helper should live in one shared place that every test uses.

VisitTest's test builds Home with Robolectric.buildActivity, clicks home_btn_websites, then passes the started intent through nextStarted and open to get the Websites activity. InfoTest, MeritTest, CollegesTest and BankHelpCentreTest each define an almost identical static fromHome. MeritTest and CollegesTest declare it returning a generic T or a plain Activity. CollegesTest and BankHelpCentreTest also duplicate row, text and clickRow. MeritTest has an alert() helper, and BankHelpCentreTest reads the same dialog message inline. AppHarness already holds the shared pieces (server, sql, waitFor, nextStarted, open), so it is the natural home for these. A base test class would also work, but it would cut against the static-import style every test already uses.

I move fromHome, row, text, clickRow and alert into AppHarness. I keep fromHome generic so call sites that assign to a concrete activity type still compile. In VisitTest the inline block becomes a single fromHome(R.id.home_btn_websites). The Home, Robolectric, nextStarted and open imports then go away. The server setup, the visits assertion and the waitFor stay as they are. No behaviour should change, so the existing tests are the check: they should pass exactly as before.